The watch app tests only "tap" controls by calling a click on a view looked up by its id. That never proves a finger on the visible word reaches anything. The climate screen's "+" and the PIN screen's "Delete" are words users touch, and they could be covered by another view or wired to the wrong view without any test noticing. The tests should tap where the word is drawn, as a finger would. On the PIN screen, that tap on Delete should be shown to remove the typed digit, and the PIN should still be entered correctly afterwards.

Today `tap(Activity, int)` sleeps 600 ms, looks up the view by id, hands it to `tap(View)` and idles the main looper. Whatever `tap(View)` does, it targets a view chosen by id, not by position. It skips the window's hit testing, so a sibling drawn over the word, or a listener on a view other than the one showing the text, goes unnoticed. The HVAC test raises the temperature through `R.id.iv_add`. `typePin` checks the PIN pad's dot and Delete layout but never touches Delete.

I want a helper that finds the word on screen with the existing `findText` on the decor view. It takes the word's centre from `getLocationOnScreen` and sends an ACTION_DOWN, then an ACTION_UP 50 ms later, through the decor view's `dispatchTouchEvent`. The touch then travels the same path a finger's would, and whichever view is on top at that point gets it. Under Robolectric the window probably sits at the origin, so screen coordinates should match what the decor view expects. That assumption is worth keeping in mind if a test ever fails on position alone. I keep the same 600 ms pause as `tap`, probably so the app's guard against quick repeated taps does not swallow it, and I idle the looper afterwards. I am not switching every `tap` call over. `done` and the pad keys stay as they are, and only the word-labelled controls in question move to the new tap.

In `typePin`, at the point where the layout of the dots and Delete is checked, I tap the word "Delete". I then assert that `pass0` is empty again and retype the same digit by tapping its key's `keyword` view at adapter position `digit - '1'`. The PIN sent must be unchanged, so the rest of the test still holds. Because the new helper sleeps, `typePin` now declares InterruptedException. Its callers need a look to be sure they declare it too; the HVAC test already does, since it calls `tap`.

The tests should pin down three things. The "+" word, hit at its drawn centre, raises the temperature, which the existing later assertions already check. A touch on the word Delete clears the digit just typed. The PIN still reaches the app intact after the delete and the retype.